When a member has an induction task booked for today, it shows up as a row in the "My diary" tab. Tapping that row should open the induction booking for that task, the same booking detail the member reaches from the induction list, with the assigned staff and room. It should be looked up by the task's assignment id so the right booking comes up. Today this path has no test. The wanted outcome is a behaviour test that proves the diary row leads to that booking and that the backend is asked for that task's schedule.

The test class for induction booking covers the induction list. A member taps a pending task, sees the staff's free times, books one and then cancels it. Its AppRule is built without Compose. That works because those tests start InductionAssistantActivity directly with Robolectric. The diary is a second way into the same booking, and nothing checks it. The diary sits behind the Compose home screen, so reaching it needs a Compose-enabled rule. I switch the class to AppRule(withCompose = true) and extend the class KDoc so it also describes the diary path.

For setup, the backend gets a center whose tabs include a "My diary" tab, plus a user and an account tied to that center. Availability is added for staff 7 (Eva Sanz, Room A). A task is added in state 1, scheduled for today at 09:00, with idStaff 7 and idStaffAssignTask 50. "Today" must be formatted in UTC with SimpleDateFormat, as the existing tests already do. Otherwise the task could fall on another day near midnight and never show in today's diary. After logIn, I use the openDiary helper from the diary module. It takes a readiness predicate and gives back the home activity and the MainDiaryFragment.

The row lives in the YourDiaryComponent controller of the diary view model. Its recycler may not have bound a view holder yet, so the lookup is wrapped in runCatching and returns null until position 0 exists. That same function serves as the predicate for openDiary and then gives me the row to click. I don't search for text in the Compose tree, because the diary row is a classic RecyclerView item inside a fragment. The click should start an activity. I read it with shadowOf(home).nextStartedActivity and build InductionAssistantActivity from that intent. Going through the real intent checks that the diary passes the extras the booking screen needs, not ones I make up in the test.

The booking screen loads from the backend in the background, so I idle the main looper in 50 ms steps until rvSlotsGroup has a view holder at position 0. The slot item shows other texts too. I filter its texts down to "Eva Sanz" and "Room A" and compare in order, so the check doesn't depend on layout details. The key assertion is that the only request to /api/members/10/schedule-tasks has the query objective=50. That proves the booking was opened by the assignment id, not by a list position or another id. If the diary code doesn't yet carry that id through the intent, this is where the test fails.

Other files probably need to change too. The diary module has to expose openDiary and make diaryViewModel.controllers and the component's binding reachable from tests. The backend stub has to support Tab on a center's tabs, and texts has to live in testing. I should check each of these, and confirm that the diary's click handler for induction rows builds the intent that InductionAssistantActivity expects.